The wheel picker's background scroll thread outlives the view. Each wheel creates its own scheduler thread, and detaching the view only cancels the current scroll, so the thread stays around for every wheel ever shown. Smooth scrolling also has two correctness problems. When a snap finishes, it cancels whatever scroll is current, which can be a newer one that was just started. It also drops the last pixel of the offset, so the wheel can settle slightly off alignment. Detached wheels should release their thread and work again when reattached. Finished snaps should stop only themselves and land exactly on an item.

Today mExecutor is a final single-thread scheduled executor with a daemon thread. onDetachedFromWindow only calls cancelFuture(), so the executor and its thread are never shut down. Daemon status only stops the thread from holding the process open. It does nothing for threads that pile up as wheels are created and thrown away. My plan is to call shutdownNow() on detach, make the field non-final, and build a fresh executor in onAttachedToWindow if the old one is shut down. A factory method keeps the thread setup in one place. Because a shut-down executor rejects new work, smoothScroll has to bail out when mExecutor.isShutdown(), in the same early return as the itemHeight <= 0 check. Otherwise a scroll triggered while detached would throw.

The snap task has its own bug. When abs(realTotalOffset) <= 1 it calls cancelFuture(), which acts on whatever future is current for the view, not necessarily the one running this task. If smoothScroll was called again in the meantime, the old task can kill the new scroll. That branch also never adds the remaining realTotalOffset to totalScrollY, so up to one pixel of the planned offset is lost. I'll have the task apply the residual, mark itself finished, and on its next tick cancel its own future instead of the shared one.

The task can't cancel itself inside the same run. scheduleWithFixedDelay starts with a zero initial delay, so the first run can happen before the returned future has been stored on the task. So the future field is volatile and assigned right after scheduling, and a finished flag makes later runs return early. They cancel the future if it is set, or just do nothing. A finished task may run one extra tick, which costs nothing. The finished flag is only touched on the executor thread, so it needs no volatile.

Tests should cover these cases. After detach the executor is shut down, and calling smoothScroll while detached does not throw. Reattaching allows scrolling again. When a snap completes, totalScrollY is an exact multiple of itemHeight. Starting a second smoothScroll while the first is nearly done does not get cancelled by the first task. I'd also check that MSG_ITEM_SELECTED is still sent exactly once per completed snap.